The BO definition code is full of redundant explicit casts. These include `(BoDefPo) this.get(...)` in the repository, raw `List` and `Map` casts over attribute and sub-definition lists, and casts on bean lookups. They add noise and hide type mistakes. The code should rely on generics so it reads cleanly and the compiler checks the types.

In the repository implementation, `this.get(...)` is inherited from `AbstractRepository<String, BoDefPo, ...>`. Because that type parameter is already `BoDefPo`, the `(BoDefPo)` casts where the code walks bo codes, sub codes and parent codes are redundant. I plan to drop them and assign the result directly. The `BeanUtils.isEmpty` null checks and the `continue` paths stay exactly as they are, so runtime behaviour does not change.

The same cleanup runs through the builder and the data object code. Those files depend on `getAttrList`, `getSubDefList` and `getSubMap` returning typed collections, and on `AppUtil.getBean` and the strategy `parse` methods returning the requested type. Where the accessors or strategy signatures are not yet generic, they have to change alongside. I still need to check that callers elsewhere compile cleanly. A test should confirm that lookups of sub and parent definitions return the same objects as before and still skip codes that are missing.